When appending each lot's stderr to the merge action's stderr file, an IOException while reading a lot file or writing leaves the FileWriter open, because the exception skips the close call. The writer should always be closed so file handles are not leaked and buffered output is flushed.

Right now, after the merge runs, the code opens a FileWriter on _stdErr in append mode. It loops over _lots and, for each lot whose getStdErrFile() is non-null and non-empty, reads it and writes the text. Only then does it call fw.close(). If any read or write throws an IOException, control jumps to the catch, which only logs through Loggeur.log. The writer is never closed, so the handle leaks. Whatever is still in the buffer may also never reach the file.

I will wrap the loop in try/finally so fw.close() always runs. Try-with-resources would be tidier. But a plain finally keeps the existing shape and the outer catch, which still logs an IOException from close. A test should make one lot's stderr fail to read and check that the writer is closed. The merge's own stderr and the output from lots handled before the failure should still be in _stdErr.